The account-not-activated dialog listeners type their success callback as taking an already-parsed Resource<JSONObject>. The web service wrapper hands success handlers the raw Retrofit response. The listeners' types do not match the wrapper's contract, so the original success handler cannot be replayed cleanly. Make them consistent.

AccountNotActivatedLogoutListener keeps `callWebService`, `treatSuccess`, `errorCompletion` and `doBeforeCompletion` so that the original call can be replayed after the user answers the dialog. Today `treatSuccess` is declared as `(Resource<JSONObject>) -> Unit`. The response handlers in the server package, though, are functions of `Response<ResponseBody>`, so the two contracts disagree. I am changing the parameter to `(Response<ResponseBody>) -> Unit` and importing `retrofit2.Response`. I am not adding an adapter that parses first, because parsing belongs in the handlers, each of which knows its own root key.

The refresh and retry listeners get the same signature change. The retry listener passes `treatSuccess` straight into `BBRestServiceWrapper.doCall`, so the type has to match what doCall expects there, and that needs checking. The constructors of these listeners probably need a look as well. A compile check plus a test is enough: replay a call through the listener and assert that the raw response reaches the handler.